In the real-name identification screen, the handling of camera results for the four ID photos (card front, card back, card in hand, random pose) checks the result code against a bare -1. It works, but readers have to know or trust a comment that -1 means success. The checks should compare against the platform's named success constant, so the intent is obvious and consistent, with no change in behaviour.

In onActivityResult, each case for REQUEST_CARD_FRONT, REQUEST_CARD_BACK, REQUEST_CARD_HAND and REQUEST_CARD_RANDOM only processes the captured image when the result code equals -1. Only the front case has a comment explaining that -1 is Activity.RESULT_OK. The other three rely on the reader remembering that. When the check passes, the code copies the temp path into the photo path, decodes and compresses the bitmap, and updates the preview. Otherwise the preview is left alone.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK in all four branches. RESULT_OK is the constant -1, so the comparisons behave exactly as before. Cancelled captures, which send RESULT_CANCELED, still skip the update. The try blocks that swallow decode or save errors stay untouched. I could instead add a private constant in the fragment, but the framework already names this value, and Fragment code normally uses Activity.RESULT_OK. Keeping the yoda-style order, with the constant first, keeps the change small. I trim the front-case comment so it keeps only the note about cancellation, since the constant now explains itself.

Nothing else needs to change, because no other file uses these checks. A test should confirm two things for each of the four request codes. With RESULT_OK, the photo path is set and the preview updated. With RESULT_CANCELED, neither the path nor the preview changes. That fixes the behaviour in place, so a later mistake such as comparing against the wrong constant would be caught.